When an APK in the upload queue needs only the HW copy, the upload screen currently does nothing. This happens when a single HW instance is selected and hwFileUrl is empty, or when several instances are selected and only the HW URL is missing. The row is left in its uploading state and the queue never moves to the next item, so the transfer list stalls. The row should be marked failed so the rest of the queue continues.

In UploadActivity, the branch where the server reports the file as not yet stored starts a worker thread. That thread calls viewModel.launchApkUpload only when isHW is false. When isHW is true there is no HW-side upload here, so the thread exits without doing anything. The same gap exists in the multi-instance check. There, if only the non-HW copy is missing, the upload reuses response.hwFileUrl. If only the HW copy is missing, neither branch fires, and the row sits forever waiting for a result. Nothing reports success or failure, so whatever drives the queue probably never advances.

I don't want to invent an HW upload path. I also don't want to mark the row done, because the HW copy really is missing. The simplest honest outcome is to post to viewModel.uploadFailedResult with the position, the apk data and isRetry, so the row goes through the existing failure handling. That handling should show it as failed and let the queue continue. I'll do this in both the single-instance isHW branch and the final else of the multi-instance check. TransferListAct has the same two branches in its doFileUrlCheck and multi-instance code, so it gets the matching fix and updated comments.

A test should pin down two things. First, a single HW instance with an empty hwFileUrl must emit exactly one failure for that position. Second, with multiple instances, a non-empty fileUrl and an empty hwFileUrl must also fail the row and never call launchApkUpload.